When the main screen is opened a second time in the same process, the 办公 (office) tab lists its office section more than once, because entries from an earlier visit are kept. Every fresh office page should show exactly one section, however many main screens came before it, so users do not see duplicated content.

In OfficeFragment's onCreateView, bean111 is cleared before init() runs, but bean555 is not. I take bean555 to be held beyond a single fragment instance, probably as static state. If so, every new main screen appends to it again, so the list behind listview_office grows by one for each earlier visit. The straightforward fix is to clear bean555 at the same point as bean111, just before init() fills it. I considered deduplicating inside init(). But resetting the collection at creation matches the existing bean111 pattern and keeps one place responsible for the list's contents.

The current test logs in and opens the office tab only once, so it never sees the duplication. I will first build a MasterActivity with Robolectric, click tab_bangong, and run it through pause, stop and destroy. Then the normal login flow runs. The test should assert that listview_office has a count of exactly 1 before it exercises the grid in its first child. That pins down the single-section behaviour, and it would fail without the clear.